UI code casts the result of getProvince() to Province at every call site, and in places casts getState() or getGameState() to GameState. These casts clutter the action panels and dialogs and hide the real types. The accessors should return the concrete types so callers can use them directly.

In BuildSelectionHandler the build button's enabled state comes from building.canConsumeInputs((Province)context.getProvince()). The cast exists because getProvince() on the context type probably returns something more general than Province. The same pattern appears in DefensePanel, EnactPanel, TradeDialog and StandingsBuilder. EntityBuildPanel does the equivalent with GameState around game.getGameState(). I would rather fix this at the source by giving the accessors the concrete return types, probably through covariant or generic declarations. Sprinkling casts or adding helper wrappers in each panel only repeats the problem.

Once the accessors are typed, I drop each cast and the Province and GameState imports that become unused. The view.getProvince() == null spectator check in StandingsBuilder keeps working, because null passes regardless of type. Behaviour should not change. Compilation is the main check, and every implementer of the context interfaces still needs a look to make sure it really returns a Province. A quick test should confirm the build button still toggles between ENABLED and DISABLED according to canConsumeInputs.